The PKCS#11 object classes are hard to read. There are throwaway locals and cryptic or capitalised names such as handle, ptr, ocl, idxKKByOid and parameter names like Verify. Clean this up so the code reads clearly, with no change in behaviour for callers.

In PKCS11Object, the constructor stores ObjectClassAttribute.findByClass(getClass()) in a local, ocl, and passes it straight to setAttribute. getTemplate casts attributeHolder to HashAttributeHolder and pulls out a List into a local before building the ObjectTemplate. Neither local adds meaning. I can inline both, and then the java.util.List import is no longer needed. The guard against the base class stays, so a plain PKCS11Object still carries no class attribute. getTemplate still returns null when the holder is not a HashAttributeHolder.

The same sweep touches other files. The field handle in the manager becomes sessionHandle, so it cannot be confused with object handles. The iterator's ptr becomes templateBuffer. The capitalised boolean parameters get lowercase names, and the OID map gets a descriptive name. I am choosing renames and inlining over any restructuring so behaviour stays identical. The existing tests for template creation, find and create should pass unchanged. One thing worth pinning down is that a subclass template still carries its object class and the base class template does not.